The chat view's message item classes have misleading names. The item used for the user's own messages is called "media message", and the one for the other person's messages is called "text message". Yet both handle every message type, and the only difference is which side of the conversation the bubble is drawn on. The names should say sent versus received, so readers stop assuming they split by content type.

Right now the controller picks the item by sender. When KTChatHelper.isMessageSendFromMe is true, it sets sender and receiver and builds a MediaMessageItem. Otherwise it builds a TextMessageItem. This happens in two places: the single-message builder and the loop that builds a page of items. The existing comment has to explain that own messages use MediaMessageItem and others use TextMessageItem "whatever the message type". That explanation is only needed because the names suggest a split by content that does not exist. TextMessageItem already extends MediaMessageItem and differs only in drawing on the other side. So the cleanest fix is a pure rename to SentMessageItem and ReceivedMessageItem, keeping the subclass relationship and constructor signatures as they are. I am not restructuring, for example into one class with a direction flag, because that would change behaviour and layout selection for no real gain.

Besides the two classes, their javadoc, the two imports and both construction sites here, I need to update the inline comment in the controller's single-message builder. ConversationItem also calls the static summary helper on the sent class, so it needs the new name. I should search the project for any other references, such as layouts or reflection by name. A test only needs to pin down that messages from me produce the sent item and messages from the target produce the received item, with sender and receiver assigned as they are today.